TabIndicatorLayout reads its StandOutTabPageIndicator attributes through an indirect ResourceIds holder rather than the app's own generated resource class. The same pattern runs through other views, dialogs and fragments. The resource lookups should use the project's real resource ids directly, so the views no longer depend on that separate indirection.

TabIndicatorLayout pulls its styleable array and indices from com.tencent.wegame.common.ui.ResourceIds. It uses StandOutTabPageIndicator, then tab_layout for the tab layout resource and tab_separator_width for the separator dimension. Other classes import ResourceIds from several packages (ui, res, resources, and a Kotlin StyleableAttributes in com.tencent.story.resource), all with different nested naming. That scattering is probably what makes the holder fragile. The generated com.tencent.gamehelper.R already exposes the same styleable entries, so I point the lookups at R.styleable directly. I don't add yet another shim.

The behaviour should not change. The defaults stay 0 for the layout resource and 0 for the separator width, and a.recycle() is still called inside the attrs null check. I still need to confirm that R.styleable.StandOutTabPageIndicator declares tab_layout and tab_separator_width in this module. The sibling classes (SimpleTabViewGroup, StandOutTabView, the LazyLoadFragment variants, WGProgressDialog, the loading layout and the protocol class) move the same way. A check should inflate the view from XML and confirm the tab layout and separator width are still read.